The promoter Performance page's brand achievement list should show only the promoter's own brands, but nothing checks this. A competitor model's sale saved from the competitor tab lands in the same sales data, and it could show up among the own brand figures and inflate them. The test for this page should cover that case, so that a competitor brand like SAMSUNG never appears among the own brands.

Today the test uploads a TECNO sale by hand and waits until it is in the "sales" store. It computes the expected month total for promoter01 with monthSales, logs in as the promoter and opens Performance. It then checks that the brand fragment shows that TECNO total and that the daily rows carry no brand code. None of the inserted data belongs to a competitor. So if the brand list simply grouped every sale by brandCode, the test would still pass. The competitor tab probably writes into the same "sales" table, so that is a real gap.

I'll insert a competitor row straight into the store before logging in, shaped the way the competitor tab probably saves it. It uses the same userCode and shopId 3001, brandCode SAMSUNG, modelCode GALAXYA15, today's date, qty 2, a retailerAmount and an empty imei. It takes its saleId from nextId. Inserting it directly is simpler than driving the competitor UI, and it keeps this test about the Performance page. Because it is inserted after tecno is computed, that TECNO figure and its check should be unaffected by the competitor row. I'll then loop over saleAchBrandFragment.adapter.brands and assert that no entry has brandCode SAMSUNG. Whether the page filters out competitor brands correctly still needs a look if this new check fails.